Tapping a task in the medicine box task list, whether from search results or from the grouped list, should open that order's details screen. Today it goes to a detail destination that receives the whole order object. The detail screen is being reworked to load an order by its id instead, and both tap handlers must follow that.

In MedicineBoxTaskWidget both lists handle a tap in the same way. The search results are built from searchOrderList, and the grouped list is built from each bean.lis. Each one wraps a TaskListItem whose click lambda calls navigator.navigate(MedicineBoxDetailScreenDestination(it)), which hands the entire order object to the destination. The detail screen is moving to a destination that takes only the order's id. Passing an id keeps the navigation argument small, and the screen probably fetches fresh data itself rather than showing a stale copy. So I swap the import and call MedicineBoxDetailsScreenDestination(it.id) at both call sites.

I could have kept the old destination name and only changed its argument. But the generated destinations class is now called MedicineBoxDetailsScreenDestination, so the import must change with it. I still need to check that the details screen's parameter type matches the type of id, and that no other caller still uses the old destination. The tap handlers are otherwise unchanged. A test should confirm that tapping an item in either list navigates to the details route carrying that order's id, and that the screen loads the matching order.